On the phone layout, the transaction summary card shows empty texts for the tab title and the folio number, scheme option and broker details hints. The tablet layout shows the same values correctly. Both layouts should show the same card text.

In TransactionSummaryViewModel, tabTitle, folioNumberHint, schemeOptionHint and brokerDetailsHint are each a new, separate ObservableField. The phone binding reads those names, but the values are probably written only to investedText, totalAmount, remarks and currentValue, which the tablet binding reads. So the phone's fields stay empty. The class already handles the same problem for visibility by making purchaseTabVisible, withdrawTabVisible and passbookTabVisible point at summaryVisible, progressVisible and errorVisible. I'll follow that pattern and point each phone-named field at the tablet's instance. Then one write updates both bindings.

This only works if those four tablet fields are declared above these lines so they are already initialised. I still need to check that. I also need to check that no setter assigns new ObservableField instances later, because that would break the sharing. The public getters stay as they are. A test should set each value through the view model and check that the phone-named field and the tablet field hold the same string.